In the storm editor of the 001 editors, values read from the model (the storm area, or the ratio that follows the series choice) are loaded through setFieldText. Those fields then report themselves as modified even when the user has touched nothing. Loading a model value should count as the original text, so that only real user edits register as changes.

Right now TextField.setFieldText just calls setText. The text changes, but the remembered original does not, so isModified() returns true as soon as the storm editor loads the area or the ratio this way. The class comment says setFieldText is meant for a value the editor works out itself. In practice the storm editor uses it to load model values. The editor probably then treats an untouched field as edited.

I could rename the callers to setValue. But the storm editor already uses this name, and NumberField has the same split: the reach editor's updaters reload values under setFieldText. So I'm making setFieldText delegate to setValue in both classes, and rewriting the class comments to match. A field loaded this way should then report isModified() false. After a user edit it should report true. Reloading a new model value should reset the original. I still need to check whether any caller relied on setFieldText leaving the original unchanged.